The splash screen wires its start button and its ad request through classes with unclear names like g.b_2 and g.r_2. Nobody reading the code can tell what they do. These shared listeners should have descriptive names in a sensible package so the splash code and its other callers are readable.

In SplashActivity, the start button gets a g.b_2 built with case 5. The ad request is an e_2 that wraps a g.r_2 built with case 9. Both classes are shared multi-purpose listeners where an int case picks the behaviour. For r_2, case 9 builds an ad request and case 19 is the emoji popup's backspace. For b_2, case 6 is also used by the emoji popup. The names say none of this. I am moving both into app.ui as SplashEmojiClickListener and AdRequestOrBackspaceListener and keeping their action/target fields and constructors as they are. That makes this a pure rename, and I am deliberately not splitting the case-switch classes into separate types, which would risk changing behaviour.

Every caller needs the new imports. That includes the repeated-letters screen and the new AdHelper, which also uses case 9. Other g.* and t3 references such as k_2 and e_2 stay untouched. A build, plus a check that the splash button and ad load still work, confirms nothing shifted.